NPC skins have three problems. Old-style 64x32 skins are not handled as square skins. Cape lookups for a player name that has no profile, or whose fetch throws, never finish, so the lookup stays "in progress" forever. Clearing the skin caches leaves in-flight loading markers behind, which can block reloads. Legacy skins should load, failed cape lookups should settle as "no cape", and a cache reset should fully reset loading state.

Today NpcSkins reads a skin image, rejects some dimensions by returning STEVE, and otherwise registers the image as-is. A legacy skin with height 32 goes through unchanged, so it is never turned into the square 64x64 layout. I want to allocate a 64x64 NativeImage, copy the legacy image into it, close the original and continue with the converted one. This only copies the top half into place. It does not mirror the arm and leg parts into the newer slots, and that probably needs a look later.

For capes, the player-name path calls SkullBlockEntity.fetchGameProfile and uses ifPresent. An empty optional does nothing, and so does the catch block apart from logging. In both cases "cape:" + key stays in LOADING and CAPES gets no entry, so the lookup keeps returning null as if still fetching. I'll switch to ifPresentOrElse. The empty branch will store a null cape and remove the loading marker on the main thread via minecraft.execute, and the catch block does the same without minecraft.execute. The cache-clearing method also forgets LOADING, so stale markers survive a reset. Clearing it alongside DYNAMIC and CACHE fixes that. Tests should check that a 64x32 image yields a 64x64 texture, that an unknown name settles to no cape, and that LOADING is empty after a clear.